In AddCommentFragment, the loop that builds one comment row per ordered product calls each goods entry `response1`. That name suggests a network response, not a single product, so the loop is hard to read. The local should have a name that says what it holds, and behaviour must not change.

The loop takes each entry of `response.getData().getGoods()` and stores it in a local named `response1`. From that entry it reads `getId()` into `cp_id`, sets `goods_name` from `getGoods_name()`, and when `getIs_recom()` equals "1" it shows the selected zan icon and records `cp_id` in the `zan` map. The name `response1` sits right next to the real `response` object and reads like a second response, not a `GoodsEntity`. I'll rename it `goodsEntity`, which matches its type and what it is. This fits the same kind of cleanup in nearby fragments, where names like `temp`, `hah` and `b` are being made descriptive.

This is a rename only. The new name must not clash with anything in scope, and every use inside the loop body has to be updated. The three uses I know of are `getId`, `getGoods_name` and `getIs_recom`, but I'll check the part of the body I haven't read, including the click listener, in case it uses the name too. Nothing outside the method changes, and the `zan` map keys and the `index` capture stay the same. A compile plus a manual check is enough: for an order with a recommended item, the item's name still shows and its zan icon still starts out selected.